On the patient registration screen, tapping edit on one family member and then tapping edit on a different member before saving makes the first member vanish. Saving then sends the list without that member, so the record is lost on the server. Deleting a row while another member is being edited has the same effect. Editing must never lose a member: the one whose edit is abandoned should stay in the list unchanged. Two smaller fixes are also wanted. An age of "0" should not be accepted, and a failed registration request should show an error instead of just closing the loader.

Right now `setData` pulls the tapped member out of `list` with `list.remove(position)` and loads its fields into the form. `populateData` later appends the rebuilt DTO, reusing `updatedRecordId` when `editIconClicked` is set. That works for a single edit. But if a second edit icon is tapped, `setData` removes that row too and overwrites `updatedRecordId`, and nothing keeps the first removed DTO. So the first member is simply gone from `list`. `deleteData` has the same gap: it removes a row and calls `callApiForRegistration("delete")` while the member being edited is still out of the list, so the server receives a list without it.

I could rewrite editing so the row stays in `list` and is replaced on save. But the existing comment says `position` must still match this list's order, and the removal is built into how the adapter and save path work. The smaller fix is to remember the removed DTO in a field, `editedRecipient`. In `setData` I note whether we were already editing before setting the flag. If so, and a pending member exists, I append it back before holding the newly removed one. `populateData` clears the field once the edited member is re-added. `deleteData` handles its case differently: if an edit is in progress, it puts the pending member back, clears the field and the flag, and calls `clearData()` so the form no longer holds a half-finished edit. The restored member goes to the end of the list, not back to its old position. That is acceptable because the list reloads from the server after the alert.

While here, I am adding two fixes. The add-member check should reject an age whose text is exactly "0". The failure branch of the registration response should call `showSweetAlert` with an error instead of only `hideLoading()`.

A test should add two members, tap edit on row 0 twice, and check that the form shows the second member's name. It should then save and, after the reload, expect both names in the list.